The shared account view model stores the phone number the user typed under a field named `accessToken`. That misleads anyone who reads the register and login screens or works on token handling later. The field should be named for the mobile number it actually holds. Its behaviour stays as it is now.

Right now FragmentRegister prefills `registerReq.mobile` from `viewModel.accessToken`. Its text watcher writes the field back only when `RegexUtils.isMobileSimple(s)` accepts the input, so partial input keeps the last accepted number. FragmentLoginMobile and FragmentLoginAccount use the same field the same way. Nothing in these uses treats it as a credential. It is only the number carried between screens, and the name invites a real token to be stored there or read from it by mistake.

I'll rename the property in AccountViewModel to `mobile` and update every read and write in all three fragments, including the doc comments in FragmentLoginAccount that name the field. I'm not adding a second field or changing the regex guard, because the aim is a pure rename with no change in behaviour. The project still needs a search for any other `accessToken` references on this view model, such as bindings or other fragments, so the build does not break. A test should check that a valid number typed on one screen prefills the others, and that partial input does not overwrite the stored number.